When I switch the weight unit in settings, the weight field does not show my stored weight in the new unit. Right after the unit save is launched, the UI state gets an unrelated error-code value built from the snapshot's latest field. After a unit change, the field should show the stored weight converted into the chosen unit. Otherwise the displayed weight is wrong or meaningless until the screen reloads.

Today variant 1 of PermissionRequester casts primary and secondary back to a WeightUnit and a ForecastSnapshot. It hands an ApplySettingsTask to w_2.t, then sets uiState to ErrorCodeEnum.from(weightUnit, forecastSnapshot.latest, false). That value is an error code, not a weight, so the text state behind the weight field gets the wrong thing. The profile type lives in app.profile and stores the weight as weightKg. ApplySettingsTask only swaps the unit and keeps weightKg as it is, so the display has to be recomputed from the kg value in the new unit.

The fix is to format with WeightFormat.formatWeight(weightUnit, forecastSnapshot.weightKg, false) and import ForecastSnapshot from app.profile. SettingsSaveEffect.typedWeightKg compares the field text against that same formatting. Producing an identical string here means a later name save sees an unchanged weight and keeps the stored kg rather than re-parsing a rounded value. Callers building ForecastSnapshot now pass skipPermissionCheck too. A test should switch from KG to another unit and check that uiState equals the formatted weightKg and that a following save leaves weightKg untouched.